The session class for the local greenDAO database does not build against the greenDAO base session it extends. It never hands the open database to the base class. It also registers its DAOs by writing straight into an inner field with an unclear name, and it only accepts a concrete HashMap. The session should build cleanly, know its database, and register the task-list and social-account DAOs through the library's own API.

Right now DaoSession's constructor takes an IdentityScopeType and a HashMap of DaoConfig. It copies each config, sets up its identity scope, and creates TaskListDao and DBSnsAcDao. It then puts them into super.a, an oddly named inherited map. It never calls a superclass constructor with the database. AbstractDaoSession probably expects the SQLiteDatabase in its constructor and offers registerDao for the entity-to-DAO mapping. So the fix is to pass the db to super(db) and call registerDao for TaskList and DBSnsAcPo. I could keep poking the internal field, but that ties the class to an unclear detail. registerDao is the supported path. I'm also widening the parameter to Map, since the constructor only calls get on it.

Because the signature changes, the caller in DaoHelper has to pass the db. That db is the same one it already uses to build each DaoConfig. Any other code that constructs DaoSession still needs a look. A test should open a session and check that getDao returns the right DAO for TaskList and for DBSnsAcPo. It should also check that the session's database is the one that was passed in.